Adding two TimeSpans whose total exceeds about 24.8 days (Integer.MAX_VALUE milliseconds) silently clamps the result, and toString misformats such long spans the same way. Sums and string output should stay correct for long durations, so multi-week spans behave properly.

Add sums TotalMilliseconds() of both spans and casts the result to int before calling SetDuration. Its own comment says totals above Integer.MAX_VALUE are clamped, because a Java double-to-int cast saturates. toString(forceMS, forceDay) does the same: it normalizes by casting TotalMilliseconds() to int and passing that to SetDuration. So a span longer than about 24.8 days both adds and prints wrong. The int is the only limit here, since the double total already holds larger values.

I will cast to long at both points instead and update the comment in Add. SetDuration still needs a look: it must accept a long without narrowing it back to int inside. The Days field and Math.abs(Days) in toString are probably fine as int at these sizes. Tests should pin a sum just over Integer.MAX_VALUE ms, checking the total and the day count in toString, plus a negative long span to confirm the sign.